Two things misbehave in the spot-topics screens. In the live chat, loading an older page of comments moves the background comment poll back to that older point. The poll then asks again for comments the user has already seen. The poll should always ask from the newest comment shown, whichever page was loaded last.

In search, a result row should fill the full width of the list. Scrolling to the end, where the next page comes back empty, should keep the rows already shown and not switch to the "Sorry~暂无相关内容" empty view.

Both behaviours need tests.

In the detail fragment, `getLastMessage(create_time)` sets `lastCommentTime` to whatever it receives, then starts the 30000 ms comment poll once. Each poll asks with `lastCommentTime`. The chat child fragment probably calls this for every page it receives, older pages included. After the user pages back, the field holds the create_time of an old comment, and the next poll asks for everything newer than that. That brings back comments the list already has.

My fix is to let the field only move forward. `lastCommentTime` changes only when it is still null or when the incoming create_time, compared with `ConvertUtils.toLong`, is larger. I considered having the chat fragment tell first pages from older pages and skip the call for the latter. Keeping the rule in the fragment that owns the poll is simpler, and it holds whatever order the pages arrive in. It also does not depend on how the chat tracks its paging state. The Javadoc should say the poll uses the latest create_time the chat's pages have shown. The task is still created only once, as before.

Edge cases: the first call must still set the field, which the null check covers. An equal create_time leaves the field unchanged, which does no harm. Since create_time values are numeric strings, comparing them as numbers rather than as strings avoids ordering mistakes when lengths differ.

For the chat test, I add five older comments to topic "1" before opening the detail, with "早前评论" texts and smaller create_times. I open "直播互动" and wait for "评论7：期待！". Then I fetch the chat fragment from the child fragment manager, probably the second entry, and call `onLoadMore` on its `listView` through reflection. I wait until the adapter holds 12 rows. Then I assert that `lastCommentTime` still equals the create_time of the comment at index 6, probably the newest of the original seven. The existing sign-in check on "我来说两句" continues afterwards.

For search, I add five clones of topic "2" to the backend's `spot_topics`, titled "灯会第1场" to "灯会第5场", so the query "灯" yields more than one screen. The existing highlight check on "古镇灯会现场" stays in place. I find the results `RecyclerView` and assert that its first child is as wide as the list. I scroll by a large amount and let the activity settle. The last added title must still be present, and "Sorry~暂无相关内容" must be absent, so an empty next page does not wipe the results. The row width and empty-view behaviour may need fixes in the search activity or its adapter. I still need to check how rows are inflated and how an empty load-more response is handled there.

This test file also needs imports for `RecyclerView`, `Spot13ChatFragment` and `DataListView`. The remaining search assertions, such as the clear button being visible and "黄山云海日出直播" not being shown, follow the new block unchanged.